The model's setParent methods now take the specific parent type (a project folder, a context and so on) instead of the generic INode. Import and editor code still casts parents to INode, so it no longer fits the new signatures. Those callers should pass their parents with the proper type. Code that needs the project-folder or task-group singleton as its own type should get it without casting an IETask.

Today IEHelper builds the project task by calling projectTask.setParent((INode) parentFolder). Sibling code does the same, for example IEProjectTask with parentResource and OpenSimulationAction with context.getBase(). Now that the model's setParent methods take typed parents, those INode casts are wrong. Where the value already has the right type, I drop the cast and the INode import. Where the getter returns something looser, as in SimulationManagerEditorInput, I cast to the concrete type (AbstractContext) instead. In IEHelper, parentFolder probably already has the project-folder type, so the plain call should compile. That still needs a check against setParent's declared parameter.

The nested folder and task-group helpers each have a static getInstance that hides IETask.getInstance and returns its singleton cast to IETask. Callers then have to cast back to reach the folder or group methods. I could change getInstance's return type, but every existing caller goes through it, and I'd rather not disturb them. So I add a separately named synchronized getInstance_2 that returns getProjectFolderInstance() or getTaskGroupInstance() with its own type. It must hand back the very same object as getInstance. A test should pin that identity for both helpers. It should also check that an imported project task ends up with the project folder as its parent, so the typed setParent path is exercised end to end.